The appointment summary binding still refers to include-layout binding classes and a contract view interface that no longer match the layouts and presentation code they belong to. The fields, constructor parameters and view-model accessor are typed with the old classes, including AppointmentSummaryContract.View2. As a result the binding does not line up with the renamed include layouts and the consolidated contract, and code that sets the view model or touches the included sections works against stale types. The summary screen binding should expose the current include-binding types and the current AppointmentSummaryContract.View, the same way the sibling summary bindings do.

Right now AppointmentSummaryBinding declares its included sections with one set of binding classes. The comment section is AppointmentCommentBinding, the sticky confirm button is AddEditStickyButtonBinding, login is AppointmentLogInStickyBinding, payment is AppointmentPaymentInfoBinding, personal info is AppointmentPersonalInfoBinding, the header is AppointmentHeaderDetailsBinding and the consent block is AppointmentConsentDataTransferBinding. Its bindable mViewModel, setViewModel and getViewModel all use AppointmentSummaryContract.View2. The include layouts have been renamed, and the contract's View2 is folded into View. Because the generated type for an include follows its layout's name, this abstract binding has to follow too.

For each field I swap in the type of the layout it now includes. The comment section becomes AppointmentSummaryCommentBinding, the sticky button StickyButtonBinding, login AppointmentLogInBinding, payment AppointmentSummaryCardInformationBinding, personal info AppointmentSummaryPersonalInformationBinding, the header IncludeAppointmentBookingPracticeHeaderBinding, and consent ItemAppointmentSummaryConsentDataTransferBinding. Consent is the easiest to get wrong. RescheduleSummaryFragmentBinding keeps AppointmentConsentDataTransferBinding for its consent block, so there isn't one global rename I can apply everywhere. This screen's include points at a different layout, and I have to follow the layout this screen actually uses. The field names stay the same: appointmentComment, headerDetails, inclConsentDataTransfer and the rest come from the include ids, and the Impl and the fragments reference those ids.

Instead of retyping by hand, I could let data binding regenerate these classes outright. But these sources live in the tree, and the Impl is written against them, so I keep them consistent manually. AppointmentSummaryDetailsBinding, AppointmentReminderBinding, AppointmentTypeInfoBinding, LoadingPulse, NestedScrollView and MaterialToolbar do not change, and neither does the bindable mUiModel of type AppointmentSummaryUiModel.

The constructor takes its arguments positionally, and the doc comment says they must come from the same inflated layout in this order. So I retype each parameter where it sits and keep the order exactly as it is. If I reordered while renaming, the includes would be mis-assigned silently, and that would only surface at runtime wherever two types happened to be compatible. Here they aren't, so the compiler would catch it, but I still keep the order fixed.

Other places move with this. AppointmentWishSummaryBinding goes the same way: it picks up the shared comment, sticky, login, personal info and header types, its new-patient section becomes AppointmentSummaryNewPatientBinding, and WishSummaryContract.View2 becomes View. RescheduleSummaryFragmentBinding moves to StickyButtonBinding, IncludeAppointmentBookingPracticeHeaderBinding and RescheduleSummaryUiModel. AppointmentSummaryBindingImpl has to call the renamed UiModel getters: getPracticeHeader, getInsuranceState, getCalendarTypeName, getInsuranceSection, getPhoneNumber, getAppointmentInfo, getSyraVel, getIsContentVisible and getConsentDataTransfer. It also has to pass the new include types into this constructor. Probably the fragment that calls setViewModel, and any Kotlin code that reaches into appointmentPaymentInfo or headerDetails, needs a look to confirm it compiles against the new types.

On testing, compiling the whole module is the main guard. Beyond that, a binding test should inflate the summary layout and confirm that each include field is non-null and of the expected binding class, especially inclConsentDataTransfer versus the reschedule consent type. It should also check that setViewModel with an AppointmentSummaryContract.View round-trips through getViewModel, and that passing null clears it.